The model class that holds a stored stamp transaction is called RedeemTier. Likewise, the class returned when looking up a stamper is called Reward2. Neither name says what the class holds, which makes the sync, login and keypad code confusing to read. Each class should carry a name that matches its contents, and behaviour should not change.

RedeemTier in app.model holds the fields of one transaction row: id, customerId, cardId, point, and so on. TransactionStore reads it in getAllTransactions, accepts it in insertTransaction, and serializes it in toJson. Callers use it the same way. KeypadActivity's saveTransaction builds one. LoginActivity and CreateAccountActivity fetch the list before uploading it. toJson also pulls a stamper through getStamperByHardwareId, and that stamper is typed as Reward2. I am renaming RedeemTier to Transaction and referring to the stamper as Stamper. The class is not wrapped or aliased; it is simply renamed. Keeping the old name alive would leave two names for one concept. This is purely a type rename, so fields, column mapping and the JSON output stay as they are.

Every import and declared type has to follow the rename. That covers this session test, the SyncStoresTest and DataSyncManagerTest fixtures, and the activities. Transaction is a common word, so I need to check for clashes with other imported Transaction types, such as fragment transactions, in the files that now import app.model.Transaction. The existing test should still pin the behaviour down. After migration, getAllTransactions should return two rows, with the first one's point equal to 3 and its customerId matching.